Several jobs test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id and typing into an EditText by id. They should share one definition in the common test utilities, so the copies stop drifting apart and new tests can reuse them.

In MeJobsTest I have private static type(Activity, int, String), which casts the view to EditText and calls setText. I also have two text overloads: one takes an Activity and delegates to the decor view, and one takes a View root, casts to TextView and returns getText().toString(). AccountJobsTest, MarketJobsTest, NewsJobsTest and QuotesJobsTest repeat near-identical versions. Some take only an Activity, and some take only a View. Screens already holds shared helpers such as texts(Activity) and shows, so it is the natural home. Behaviour must not change.

I'll add text(View, int), text(Activity, int) and type(Activity, int, String) to Screens as public statics. Screens then needs the EditText import. The Activity overload of text should go through the decor view, as MeJobsTest does. That matches activity.findViewById for these ids, so the AccountJobsTest and MarketJobsTest callers should see the same result. Each test then statically imports what it uses and drops its local copy. Otherwise the local method would shadow the import. After the deletions I should check each class for now-unused imports of EditText, TextView and View. The existing assertions in these tests already exercise the helpers.